The live audience list tests drive the floating mini-window by calling performClick on its root and close views directly. A direct performClick fires the listener even when the view has never been measured or laid out, has no size, or would not actually receive a touch. So a window that renders broken, or that a real finger could not hit, still passes. The float window tests should press the views the way a user would, on a window sized as on a phone, so that they catch real regressions.

Right now the float window test waits for floatWindow() to be non-null, then calls findViewById(R.id.fl_root).performClick() to return to LiveAudienceListActivity. The second scenario does the same with R.id.iv_close and then checks that the window is gone and the user has left room "v1". The float window probably sits in a window manager that Robolectric never lays out, so its views keep zero size. performClick bypasses hit testing completely, which is why these tests cannot tell a tappable window from a broken one.

Other tests in the project are moving to StartEnv.tap, which presumably dispatches a real touch at a view's on-screen position. I want to use it here too. For that tap to mean anything, the float window's root needs real bounds first. I'll add a small laidOut helper that measures the root and lays it out at its measured size. The measure spec here differs from the anchor test, which fills the whole screen with EXACTLY 1080 by 1920. The floating window is wrap_content, so forcing it to full screen would misrepresent it. I use AT_MOST with the same 1080 by 1920 bounds, and the window gets its natural size, capped at a phone screen. The helper returns the root so I can chain findViewById onto it.

Both presses get the same treatment: the fl_root tap that reopens the list activity and the iv_close tap that dismisses the window. Then the tests pin down that a real tap on the laid-out window starts LiveAudienceListActivity, and that tapping close removes the window and leaves the room. If iv_close has zero size or is covered by another view, the tap should now fail instead of passing silently.